The permission lists in the Compose screens are built through opaque helpers, `Pc.l.D` and `Pc.l.I0`, whose names say nothing. A reader can't tell whether each result is a view over an array or a copy, and that makes the camera and media permission paths hard to review. I want these lists built through calls whose names state what they return. The same cleanup is wanted in the other files that use these helpers. Which permissions are requested on each SDK level must not change.

Today the camera permission list in CameraScreen and BackgroundMenuSheet is built the same way. From SDK 33 on it holds only CAMERA, via `CommonKt.listOfOne`. Below 33 it holds WRITE_EXTERNAL_STORAGE then CAMERA, wrapped by `Pc.l.D` over a fresh array literal. The media permission list wraps `PermissionGroups.lazyPermissions` with `Pc.l.I0`. The names are unclear, and that is the whole problem. Nothing looks broken, but anyone checking whether these lists can change has to go read the helpers.

For the fresh array literals I'll use `ArraysKt.asList`. The array is created inline and never touched again, so a fixed-size view is enough and avoids a copy. That is probably what `Pc.l.D` already does. For the lazily held `lazyPermissions` array I'll use `ArraysKt.toList`, which copies. That array is shared, and a copy keeps `mediaPermissions` from aliasing it. It also probably matches what `I0` did. The same swaps go into AvatarScreens, ChatComposables, the settings lambdas, MoveFilter, ScreenComposables and ActionLambda. The bare `Pc.l.F0(obj)` calls at the start of the import continuation's branches become `ResultKt.throwOnFailure`, which names its effect.

Order matters: the comments say BackgroundMenuSheet and CameraScreen must request the same list, so entries and their order must be preserved exactly. A test should pin the camera list at SDK 33 and at 32, and check that `mediaPermissions` equals the contents of `lazyPermissions`. It should also confirm that the remember keys, `componentChanged` and `contextChanged`, still rebuild the callbacks as before.